Check-in widgets can list the stored items but cannot record a check-in. Tapping an item should count it once more, note when it happened, keep that across restarts, and give the updated item back so the widget can show the new count and time.

In the companion of CheckInBaseWidget, the loading helper reads the "items" JSON from the "check_in" shared preferences, parses it with Gson into CheckInItem objects, and hands the list to a SingleEmitter. Nothing writes that list back, so a check-in only lives in memory. I'll add a companion function that takes an item id and an emitter. It reads the same key, finds the matching item, raises checkCount by one, sets lastCheckTime to the current time, writes the whole array back under "items", and emits that item. I keep one JSON list instead of storing each item separately so the loader still reads a single consistent value.

apply() writes in the background, but the in-memory preferences update right away, so a later load sees the new data. The emitter is typed Any, probably because callers differ. A test should check one check-in: count up by exactly one, a fresh lastCheckTime, other items unchanged in storage, and the emitted object equal to the stored one.